Item classes such as PotatoSoupItem keep their registered Item in a static field named `block`. The name is misleading, since these are items and not blocks. Item element classes should expose that instance under a name that says it is an item. The creative tab icon and the loading test should refer to it by that name.

Right now each item element class holds its registered Item in a public static field called `block`. The tab's func_78016_d builds its icon from PotatoSoupItem.block. The loading test looks the field up by reflection with getField("block") and checks it is the same instance the registry returns for each "saturation_n_stuff:" name. The name is probably left over from block element templates, and it confuses anyone reading item code. I'm renaming the field to `item` instead of adding an alias. Keeping both names would let old references compile quietly, and the reflective lookup would have no single name to check.

Because the test fetches the field by its string name, it fails at runtime rather than at compile time if any element class keeps the old name. So every item element class needs the rename, and other references to `.block` on item classes probably need a look too. The test should keep pinning that each registry item equals the class's static `item` field. It should also check that items sit in SaturationNStuffItemGroup.tab, that sortid strictly increases, and that the tab icon's item is PotatoSoupItem.item.